The live room job tests cover joining and showing a room. They do not cover the core flow of singing a turn. When the room owner registers a song and it comes up, choosing "sing now" should move the room into publishing. The stream should then announce the start of the turn to every connected member, naming the song and the singer. Nothing checks this end to end today, so a regression in the turn hand-off could ship unnoticed. A test for it is wanted.

The existing tests in LiveRoomJobsTest build a room through helpers such as ownRoom and peer. They assert on the global live room and on visible text, but nothing exercises a song turn. The flow I care about starts when the owner registers a song, which raises a dialog with a "sing now" button, btn_singnow. Pressing it switches the room to the publisher role. Other members should then receive a "turn_started" command carrying the turn. That hand-off crosses the UI, permissions and the messaging layer, so it is the part most worth pinning.

I will create the owner's room and attach a second peer on its own port that records every pushed dictionary into a synchronized list. Publishing needs audio, so I grant RECORD_AUDIO on the shadow application before the song is registered, otherwise the turn would probably stall on a permission prompt. I build an MSSong by hand with an ID and a name, register it through screen.view, and wait with until for a showing dialog that actually contains the sing-now button. Checking only getLatestDialog would race with unrelated dialogs. After clicking, I wait until the peer sees "turn_started". Driving through the real button, not calling the publisher directly, keeps the test honest about the UI path.

The assertions pin the turn's Song name to "First" and the turn's User ID to the current account from Global.getMe(). That proves the peer learned both what is sung and who sings it. Finally I destroy the peer so its connection doesn't leak into later tests. This needs the MSSong import.